The record-store reader classes are cluttered with dead local variables. Several read methods declare locals that are never used after their declaration, such as string placeholders, spare arrays and loop counters. One method even copies a value back into the slot it was just read from. The compiler and IDE warn about every one of these, and the real warnings get lost among them. The job is a cleanup: remove the unused and self-assigned locals across the database and view classes. Nothing the app does should change, so every method must return exactly what it returns today.

In this class, `readDatabase()`, the three `readToday` variants, both overloads of `readDatabase(...)`, `ascending()` and `descending()` each declare `String newdata=""` and never touch it again. `readMonth(String)` is worse. It declares `i`, `newdata` and `str1`. It increments `i` on every loop pass but never reads it. It also does `str[j][2]=sDate` right after `sDate` was taken from `str[j][2]`, a no-op self-assignment. None of this feeds into a return value or a stream read, so deleting it cannot change results.

I have to be careful with the loop counters, though. In `readMonth` the counter that matters is `j`, which indexes the matches and sizes the final copied array. `i` is the dead one. I keep `j` as it is and keep `byteInputStream.reset()` where it is. I also keep `sDate`, because the month comparison through `DateFormat().Custom(...)` uses it. The same kind of dead locals appears in the sibling classes: `PaymentDatabase`, `TransactionDatabase`, `Daterecord`, `PasswordDataBase`, `SMPTSettingRecord`, `ViewBy` and the date-format helper. I clean those up in the same pass so the warning count actually drops. Where a `readUTF()` result is thrown away, the call itself must stay, because it advances the stream to the next field. Only the unused variable around it goes. The same goes for constructor calls in `ViewBy` whose result is assigned but never used: the `new` stays because it has side effects, and only the binding goes.

The other option is to suppress the warnings. That would hide future real problems, so plain deletion is the better choice. For testing, behaviour should be pinned by checks that the read methods return the same arrays as before on a seeded record store. The most important case is that `readMonth` returns only records whose stored time matches the month and still returns null when an exception occurs. The password getters should also still return the correct field after skipping the earlier ones.